The step-video screen of the actor submission flow no longer builds. The shared album, image-preview and value-holder helpers it uses, and the actor data class, now take different argument names and expose the photo list differently, so every call from this fragment breaks. The sibling step screens need the same fix. I want the fragment to compile against the current helpers while behaving exactly as before: same 200 MB video limit, same cover and crop handling, same free-slot photo limit, same preview on tapping a filled image, and the same restore of a saved draft.

Today the fragment calls openAlbum with onlyVideo and videoMaxSize for the video pick, and with limit and spanRatio for the extra photos. It calls previewImage with anchor and paths, and assign on the view-model holders with filePath. It reads actor.photoList as a property, and it passes null as one callback to the helper that builds the video cover. Apart from the property read and the null callback, all of these use named arguments, so renaming a parameter in a helper breaks the call site at compile time, not at runtime. The helper signatures now read ofVideo and maxSize, maxSelectNum and minAspectRatio, srcView and sources, and value. The photo list is reached through getPhotoList().

The fix is to rename the call sites, not to add adapters or overloads that keep the old names. The sibling fragments and the collection and option-click code move to the new names at the same time. Keeping a second spelling of each helper would only leave two ways to say the same thing. I keep named arguments rather than switching to positional ones. Calls like openAlbum(isCrop = false, maxSelectNum = size, minAspectRatio = 0.3) are unreadable without names, and positional calls would silently take a wrong slot if the order ever changes.

The callback that was null is the one non-rename. The helper parameter is probably a non-nullable function type now, so null no longer compiles. Passing an empty lambda {} keeps the old meaning, which was to do nothing on that path. I should check in the helper that the lambda's expected shape matches a no-argument or ignored-argument block. I also need to confirm that the helper does not treat a supplied callback differently from an absent one, for example by taking a different branch.

The values must not move. The video cap stays (1024 * 1024 * 200).toLong(). The photo slot count stays OTHER_PHOTO_LIMIT minus the number of entries where isAdd is true. The ratio stays 0.3. The cover logic is unchanged: a non-empty actorCover.localValue opens the preview, and an empty one opens the album. When a draft is restored, the placeholder is still removed before the saved photos are appended and put back only while the count is below the limit. The restored cover still goes into the view model through assign, so enableNext treats it as already set. getPhotoList() must return the same list the property did. If it can return null or a copy, the isNotEmpty check and the map call need another look.

Outside this file, the same renames appear in the picture-step fragment. Other code changes with it: the collection activity's fragmentAdapterOf call loses its first argument, the option listener's customPop blocks use this instead of a named context, and the basic-info step moves to popup factories. Other callers of these helpers probably exist and should be found by building the whole project, not by guessing.

A test should mainly pin down that the project compiles. After that, a quick run of this screen should check four things. Picking a video still fills the cover and duration. Picking nothing sets duration to 0. The extra-photo grid still caps at the limit with a placeholder only below it. Restoring a saved actor still lets enableNext see the cover as set.